The click listeners shared across the collage, thumbnail, main and show-image screens start each branch by reading a static field into a local that nothing ever uses, such as CollageImageEditActivity.filterScaleRed or MainActivity.NO_ACTION. These reads are noise: they trigger unused-variable warnings and suggest a dependency that does not exist. Remove them so each branch shows only what it really does, with no change in behaviour.

In this listener, each switch case casts the owner to its activity and then assigns a static field to a throwaway local: f from CollageImageEditActivity.filterScaleRed, f2 from EditAbleThumbnailActivity.lastProgress, i from MainActivity.NO_ACTION, i2 from ShowImageActivity.ZERO. None of these locals is read again in the branches. The cast, the Intrinsics.checkNotNullParameter call and the rest of each branch do the real work. The only side effect of touching a static field could be triggering class initialisation. But each activity class has already been initialised, because the owner is an instance of it, so dropping the reads changes nothing.

I delete just those assignment lines and leave the casts, the null checks and the dialog, drawer and shape logic as they are. I could also rename or restructure the branches, but that would go beyond this cleanup. The same pattern appears in the sibling listeners: ShapeRectangleClickListener, ShapeOrShareClickListener, ActionClickListener9, MenuClickListener and BackNavClickListener. I clean those in the same pass. Whether the static fields themselves still have other readers needs a separate look before anyone touches them. A test can check that each listener kind still does its action, for example opening the remove-watermark dialog for kind 1.